The ad listener callbacks in the native ad loader use meaningless parameter names such as arg0 and arg1 in the Batmobi and Facebook handlers. The AppLovin demo activity is worse: every callback names its ad parameter contactEntry, plus opaque names like i, v and b. Anyone reading or debugging these handlers has to look up the SDK interfaces to know what each argument is, and contactEntry is actively misleading. The callbacks should use descriptive names that say what each value is, such as ad, error or result, while keeping exactly the same behaviour, analytics events and log output.

Today the Batmobi callbacks onAdError and onAdLoadFinish take arg0. That is an AdError in the first and an Object result in the second. onAdLoadFinish tracks a fail event for null but still passes it to onLoaded, and casts to MntNative otherwise. The Facebook AdListener overrides onAdLoaded, onError, onAdClicked and onLoggingImpression all call their ad arg0, and onError calls its AdError arg1. These names probably came from a generic override template. They say nothing about meaning, and in onError it is easy to confuse which of arg0 and arg1 is handed to listener.onFailed.

I plan a pure rename with no logic change. In the Batmobi handlers arg0 becomes error in onAdError and result in onAdLoadFinish. In every Facebook callback it becomes ad, and onError's second parameter becomes error. I'll do the same in the AppLovin activity. contactEntry becomes ad throughout, and validationRequestFailed's int becomes errorCode. In videoPlaybackEnded, v and b become percentViewed and fullyWatched, which matches what those arguments mean in AppLovin's playback callback. I could add comments explaining the arguments instead, but a comment next to a bad name is weaker than a good name.

The risk is shadowing and missed references. In NativeAdLoader the anonymous classes capture outer fields and locals like context, adLabel, listener and mntNative. None of the new names collides with those, so captured references resolve as before. Every use inside a method body has to change along with its parameter. That includes the getMsg() log call and both onLoaded(result) paths, which track different analytics events on null and non-null results. onLoggingImpression has an empty body, so only its signature changes. I'll also check the rest of the AppLovin activity's listeners for leftover contactEntry uses.

There is no new behaviour to test. The compiler will catch any missed rename. If there are tests around the loader, they should confirm that a null result still triggers batmobi_native_request_fail and onLoaded. They should also confirm that a Facebook error still forwards the AdError, not the Ad, to onFailed.